Forcing a Label to reload its GL resources does not reliably release the old texture and texture-coordinate buffer before new ones are created. On a forced reload the previous GPU objects should be freed exactly once, so repeated forced reloads stop leaking GL memory.

In the load path, when force is set and the label is already loaded, I call unloadBuffer, generate fresh buffer names and load the vertex buffer. Then I test force && isLoaded() a second time to decide whether to unload the texture. That second test runs after the buffers have been torn down and rebuilt, so isLoaded() probably no longer gives the same answer as before. The texture unload can therefore be skipped or run when it shouldn't be. The fix is to read the condition once, before anything changes, into a local wasLoaded, and use it for both branches.

Separately, unloadTexture probably does not free the buffer named in GENERATED_TEXTURE_BUFFER_ID[0], so each forced reload leaves that buffer behind. When wasLoaded holds, I delete it through GLHelper.deleteBuffer, but only if the id is greater than zero, so an unset id is never passed to GL. The following !isLoaded() check that triggers loadTexture stays as it is. A test should force-reload an already loaded label twice. It should assert that the texture is unloaded and the old texture buffer is deleted each time, and that a first, non-forced load deletes nothing.